The tag selection list no longer compiles, because the checkbox change listener is attached through a helper name that no longer exists after the helper extensions were reworked. Tag checkboxes need to keep adding and removing tag ids from the selected set, so tag selection keeps working.

In the item inflate callback, each row's tagCheckBox is checked when selectedTagSet contains the item's id. A listener is then attached through CompoundButtonKt. When the box is checked it adds the id to getSelectedTagSet(), and it presumably removes the id otherwise. The helper it calls, CompoundButtonKt.onCheckedChange, has been renamed to setOnCheckedChange alongside changes elsewhere, so this call site fails to resolve. I am updating the call to the new name and keeping the same (view, isChecked) lambda. I am not switching to the platform setOnCheckedChangeListener, because the rest of the codebase probably uses the helper, and staying consistent keeps the change small.

The lookup for listenedCheckBox repeats the findViewById for R.id.tagCheckBox, so it gets the same view. I am leaving that alone. I still need to search the project for other callers of the old onCheckedChange name. A test should confirm that toggling a row's checkbox adds its id to the selected tag set and removes it again.